The playback screen drives its ExoPlayer through one- and two-letter calls such as i(), j(), z(), K(), n(), T() and U(). It reaches the analytics collector through a cast to s_2 and adds listeners through fields like l and H. The comments repeat these letters, so nobody can tell from reading whether back pauses, whether a seek clamps to the duration, or what runs at teardown. I want this screen to use the readable player API names that the service and controller code are moving to, with no change in behaviour.

Right now the activity builds an ExoPlayer and adds a PlayerListener through player.l.a(...). It casts player.r to s_2 and registers a PlayerEventAdapter through analyticsCollector.H.a(...). Every later use of the player is a letter. m(index, pos, false) restores the resume point, Y(...) sets the media, and T() and j() then prepare and start playback. i() pauses on back and in savePlaybackPosition. D() and z() supply the index and position that get saved. K() is the upper clamp for the 2000 ms step seek, and n(5, ...) performs that seek. U() runs in onDestroy after a GLSurfaceView render thread is paused. The comments quote these letters, so they describe the code without explaining it.

The need is readability and consistency. The service and controller classes are being moved onto the same naming at the same time, for example getCurrentMediaItemIndex, seekTo, setMediaItems, prepare, play and getCurrentPosition. This screen should match them. I map each letter to the name that fits how it is used. i becomes pause, j play, T prepare, U release, Y setMediaItems, m and n seekTo, D getCurrentMediaItemIndex, and K getDuration. z and F both become getCurrentPosition, which matches how the service already treats F. The listener set becomes player.listeners.add, and the collector becomes DefaultAnalyticsCollector with eventListeners.add. That needs one new import, and the app.metrics.s_2 import goes away.

I am deliberately not touching the other unclear names in this method. These are m0_2.C around the media item, k_2 with playerView.L and controller.d(), and playerView.F. Renaming them would pull in types outside this class and widen the risk. I also keep each comment's meaning and only swap the letters in it. For example, a resumeIndex of -1 still means no seek and !hasResumePoint is still passed to setMediaItems. The comments still say that prepare and play run even after the error panel is shown.

One detail needs care. The two-argument seek keeps 5 as its first argument. I have to confirm which seekTo overload that resolves to once named. If it binds to an (index, position) signature, the 5 would be read as an item index and not as a seek command. That must be checked against the player class before I trust the rename. Likewise, the overlay progress now reads getCurrentPosition where it used F. I should confirm F really was the current position and not a buffered or content position.

Nothing else in this file has to change. Everything that decides behaviour stays as it is: the seekDelta arithmetic, the "+" prefix, the clamps to 0 and to the duration, the duration > 0 guard before the 0 to 1000 scale, and the commit-based preference writes. SeekClickListener and the other call sites are being updated alongside, so a leftover letter call anywhere would show up as a compile error and not as silent drift.

A test should pin down the following. Back with an exit ad shown pauses the player and does not finish. savePlaybackPosition stores the current item index and a position clamped at 0 under the uri key and the uri+"1" key, then pauses. A forward step more than 2000 ms before the end moves by 2000 and adds 2 to seekDelta, and otherwise lands exactly on the duration. A backward step within 2000 ms of the start clamps to 0 without changing seekDelta. onDestroy releases the player only after the GLSurfaceView has been paused.